The loader tasks that override processHeaderInBackground name its parameters inconsistently, and some names are misleading. Several call the first two parameters requestId and jsonString in reversed order, and others use names like appendData or isValid for the boolean flags. Readers misjudge which value is the payload and what each flag controls. Every override should use one clear set of names that says what each argument means.

In the competition round loader, processHeaderInBackground splits the raw string on ",,," and skips segment 0, which is the header. It caches every later segment i as "round" + (i - 1) through putStringCache and a new StringCache, passing the two booleans and the timestamp straight through. Its javadoc calls those flags appendData and addToMemory, but the values are positional. By what they do, the third argument decides whether the parsed round stays in the memory cache, and the fourth decides whether the rounds are delivered as cached data. Across the other loader tasks the same parameters appear as itemId and resultId, as newJsonString, isValid and isMostRecent, or even as requestId and jsonString in swapped order. Nothing breaks, but the code misleads whoever reads it.

I rename the parameters everywhere to dataString, key, enableMemoryCache, invalidate and updateTimestamp. processDataInBackground in the competition list task gets the same first two names. I only rename, so argument order and every call stay the same, and the StringCache arguments keep their positions. I still need to check that the abstract declaration in AbstractLoaderTask uses the same names. A test should pin the round caching: "h,,,a,,,b" caches round0 as a and round1 as b, and the flags and timestamp reach each StringCache unchanged.